In the step-record parsing loop of RecordParser, the local variable holding each parsed StepRecord is named `sleepRecord`, which is misleading and suggests a copy-paste from sleep parsing. Rename it so the code reads correctly and is easier to maintain, with no behaviour change.

The loop splits each entry of stepRecords on the pipe character and, when the type field equals "0", builds a StepRecord. It sets steps from the third field, time from parseDate on the second and distance from the fourth, then appends it to stepRecordList. The only problem is the local name `sleepRecord`. It probably came from copying a sleep-parsing block. Anyone reading the code could wonder whether sleep data is being mixed into the step list.

I'll rename it to `stepRecord` to match the type and the target list. It's a purely local rename. Field indices, the type check, the parsing calls and the list append all stay as they are, so nothing outside this method needs to change. No new test is needed for behaviour. Existing tests that check steps, time and distance from a type "0" line should still pass unchanged.